In the network manager, HTTP responses are never closed. That leaks connections from the pool, including when no callback is registered or when only the status code is checked. A second problem is that a body which fails partway through reading is still decoded from whatever was buffered. The caller then gets a truncated string as a success, or a partial body goes to the parser. Every response should be released once it is consumed, and a body that cannot be read in full should be reported as the usual transport failure rather than as data.

Right now the two callback-based request paths, and the status-only path, handle responses without ever calling close. In the callback paths an early return when `callback` is null leaves the response open. When there is a callback, the body is read through `getResponseBody` and handed on, but the response itself is not closed either. The status-only `onResponse` just checks `isSuccessful`. `getResponseBody` buffers the whole source with `request(Long.MAX_VALUE)`. If that throws an IOException, it prints the stack trace and carries on decoding `source.buffer()`. So a dropped connection turns into a truncated string that looks like a normal body.

My plan is to make `getResponseBody` return null when the full read fails, next to its existing null returns for a missing response or body. The callers close the response as soon as the string is extracted, and treat a null result as `HTTP_EXCEPTION`. That code already means transport failure, so error statuses that do have a body still come through as before. I prefer this to throwing out of `getResponseBody` because callers already have to deal with null, and the comments already describe null as meaning no response or no body. One consequence is that the raw, unparsed path no longer delivers null to `onSuccess`. The comment saying it is "possibly null" needs to change to match. In the status-only path I can close right away, since only `isSuccessful()` is read afterwards and the status is still available once the body is released. The early returns for a null callback also need to close.

Tests should cover several cases. A body that errors mid-stream should produce `onFailure(HTTP_EXCEPTION)` and no partial success. A normal error-status body should still go through parsing, or be delivered raw. Responses should be closed in every branch, including the null-callback branch and the status-only one.